In Story3_3, when an interstitial ad is loaded but then fails to show, the user is stuck on the current screen. Moving on to Story3_4 only happens after an ad is dismissed, so a failed show stops the story from advancing. The user should always reach the next story, whether the ad closes normally or fails to appear.

Right now, when the user reaches the transition point, the code calls mInterstitialAd.show if an ad is loaded. Otherwise it starts Story3_4 directly. The navigation for the ad path sits in the FullScreenContentCallback's onAdDismissedFullScreenContent, which starts the intent, applies the fade animation and finishes the activity. If show fails, for example because the ad expired or the activity state is wrong, dismissal never fires. Nothing else moves the user forward, so the screen freezes.

The fix I want is to override onAdFailedToShowFullScreenContent in the same callback and have it call onAdDismissedFullScreenContent. That way both outcomes share one navigation path, with the same animation and finish, and nothing is copied. I'll need to import AdError. Another option is to clear mInterstitialAd and fall through to the direct branch, but the show call has already happened by then, so the callback is the right place. I'll also update the two comments so they mention the failed-show route. A test should force a show failure and check that Story3_4 starts and Story3_3 finishes exactly once.